The entity classes build their SQL IN-filters by calling an unclear helper, com.valrario.lightcast.h.q, through its method a(...). Readers can't tell what it does without opening it. The string-joining calls should use the library's clearly named string utilities so the query-building code is readable and maintainable.

Today City's cities query filters by countrySid and, when the list is non-empty, adds " AND sId IN (...)" from ids and " AND _id IN (...)" from ids2. Each list is joined with ',' through q.a. The same overloaded q.a name also does a null-or-empty string check elsewhere, in Property. That makes the intent opaque. I'm switching City to StringUtils.join from com.valrario.lightcast.utils, which sits in the same library, and replacing the import. I'm not writing a local join, because the other entities share this exact pattern and should all call one helper.

The null and size() > 0 guards stay as they are, so an empty or null list still adds no clause. The ordering by elemOrder then title is also unchanged. The same swap has to happen in Country, CityArea, Currency, Contact, Agent and Property, and the last of these also moves to isNullOrEmpty. A test should check that join produces the same comma-separated text as before, with no trailing separator and in the same order.